The attachment download task is hard to read and easy to misuse because its fields and methods carry names from some other domain. The message id is stored as a "since" time, the attachment id as an "until" time, the file size as a "cutoff" time, and storage, database and result channels have names that do not match their roles. Maintainers reading or changing the download flow keep having to translate. I want every name in the task and its helpers to say plainly what it holds or does, with behaviour exactly as it is today.

Right now MailboxSyncTask downloads one attachment into a stored file record, but almost nothing inside it says so. The constructor takes sinceTime and untilTime, and the DataDownload overrides messageId and attachmentId are only getters that return those two. cutoffTime is really the expected file size: the initial state is Progress(downloaded, cutoffTime) below it and Success(accountInfo.id) at or above it. accountInfo is the FileLoadData record, requestQueue is the FileStorage, eventSink is the database transaction, statusMonitor is the DownloadStore keyed by record id, pendingItems carries file change events, errorNotifier carries both failure and success AttachmentResults, and notifyOnError controls success reporting too. The methods have the same problem: isQuotaAvailable actually checks whether a stored record is fully downloaded, and runSync and scheduleSync run and schedule a download.

The cause is only naming, so the fix is a pure rename. I make messageId and attachmentId real constructor properties that override the interface, in the same second and third positions that sinceTime and untilTime hold now. That keeps positional callers compiling with the same meaning, and it drops the getter aliases. I considered keeping the old fields and adding more aliases, as the existing getters already do, but that leaves two names for each value. I also leave the class name alone for now; renaming it reaches further than this cleanup needs.

The rest follows that plan. cutoffTime becomes fileSize, accountInfo becomes file, requestQueue becomes storage, eventSink becomes database, pendingItems becomes fileChanges, statusMonitor becomes downloads, errorNotifier becomes attachmentResults, and notifyOnError becomes reportResult, since it gates success reporting as well as failures. syncState becomes mutableState. runSync becomes runDownload, its writer and requiredSpace parameters become sink and offset, scheduleSync becomes scheduleDownload, and isQuotaAvailable becomes isDownloaded. The comments should use the new names, including the worked example of 500 out of 1000.

Several internal members are used from other files, so they have to change together. The completion handler performDownloadSuspend becomes completeDownload and needs the new field names. ProgressCollector uses file, database, mutableState and fileSize. startDownloadSuspend uses storage and calls runDownload. Anything else that calls scheduleSync, reads syncState, or builds the task with named arguments probably needs updating as well, and I need to check the whole project for those references before I finish.

Behaviour has to stay the same, including the awkward cases. cancel still returns early when the record has gone missing, because the downloaded-versus-size check sees 0 >= 0. handleFailure still reports UNKNOWN for anything that is not an ApiErrorException. It must still send messageId then attachmentId, in the same order that sinceTime and untilTime had. The scheduled job still deletes the file whenever startDownloadSuspend returns and the final state is not Success. The completion handler still clears the downloads entry only while its own job is still current. I am not changing any of that logic here.

Tests should pin the behaviour across the rename. The initial state should be Progress(500, 1000) for 500 downloaded out of 1000, and Success at 1000 or more. A failure should report messageId and attachmentId in the right positions when reportResult is true, and nothing when it is false. cancel on a missing record should leave the state untouched. pause should remove the downloads entry and move to Paused with the stored progress. A fully downloaded task should never be registered or launched.